Across the codebase, model and event classes such as TextAnnouncementContentCard validate non-null parameters and compare fields through an unclear helper, jb.k_2, with methods r and j. These names say nothing about what they do, and r takes its arguments as name first, value second. That ordering is easy to misread. The goal is for these classes to use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality. Behaviour must stay the same: required parameters are still rejected when null, and equals still compares the same fields. The code should read plainly and match the Kotlin conventions used elsewhere.

In TextAnnouncementContentCard, the constructor passes cardId, notifType and extrasMap to jb.k_2.r with the parameter name as a string first and the value second. writeToParcel does the same for the parcel under the name "out". equals walks the fields in order. It uses jb.k_2.j for title, description, ctaUrl, cardId, ctaTitle and extrasMap, and plain != for viewed, notifType, openUrlInWebview and the remaining field checked between notifType and openUrlInWebview. From how they are used, r is a null-parameter assertion and j is a null-safe equality check. Neither name says so, and a reader has to remember the reversed argument order of r.

I'm replacing these calls with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) from kotlin.jvm.internal. This file uses fully qualified calls rather than an import, so I add an import of Intrinsics. The main risk is argument order. checkNotNullParameter takes the value first and the name second, so every call must swap its arguments and keep the same name string. For the parcel that string stays "out", not "parcel", so any null-parameter message keeps its current wording. I'm keeping the field order and the if/else-if structure in equals as they are, so its results don't change. I'm not rewriting equals into something more compact; the goal is only to make the helpers readable.

This is not a one-file change. CaptionedImageContentCard has the same pattern with a few more checked parameters, including description and imageUrl. NameChanged, PromoCodeChanged, ReceivedSuccess, SelectedSupportReason, SupportMessageChanged and EmailVerifyModel all import jb.k_2 and need the same swap. There the import line itself becomes the Intrinsics import. The kotlin stdlib probably already ships with the app, but I still need to confirm it is on the compile classpath. I also need to check whether anything else still uses jb.k_2 once these callers have moved.

Tests should pin down that constructing a card with a null cardId, notifType or extrasMap still throws. The thrown message should name the same parameter as before, and writeToParcel with a null parcel should report "out". equals should still return true for identical field values, including fields that are null on both sides, and false when any single compared field differs.